In the discount-apply click handler, the local strings read from the discount fields have generic names (v2 to v5). They say nothing about what they hold, so the code is hard to read next to the rest of the discount code. Rename them to say what they hold, with no change in behaviour.

When the index is 0 or -1 and blockEmpty is false, the handler reads text from discountInput2, discountInput3, codeEdit and discountInput5. It stores them in locals named v2, v3, v4 and v5, then passes them with discountInput1's text to updateLineDiscounts. After that it dismisses confirmDialog and adjusts the soft input. The names v2–v5 only give positions, so a reader has to trace each one back to its field. The companion positive-button listener is being tidied the same way, so the two should read alike. I'll call these dto2 to dto5, matching the "dtos" naming that listener uses for its discount values.

This is a pure rename. The fields read, their order into updateLineDiscounts, the guard condition and the dismissal all stay as they are. One oddity stays untouched: the fourth value comes from codeEdit, not a discountInput field, and dto4 keeps that mapping. A test should check that updateLineDiscounts gets the same arguments as before and that the dialog still closes.